The profile screen's network request fields have names that say nothing about their job. "followCall" actually holds the contestant request, and "secondaryCall" and "tertiaryCall" are opaque. Each request should be named for what it does, so maintainers don't cancel or reuse the wrong one.

In ProfileFragment, the contestant load is stored in followCall. The follow toggle uses secondaryCall, and this coupon redeem listener uses tertiaryCall. The listener cancels any earlier executed redeem call, builds a new one with postRedeemContent from the API key, the user's email, the MD5 password and the voucher, then enqueues it. The logic is fine; the names are the problem. In bindProfileViews, a local named apiKey actually holds an email, and in loadContestant adminKey holds the password, which makes the own-profile check in loadContestant hard to read.

I'll keep three separate fields rather than merge them into one shared call, because each request must stay independently cancellable. Cancelling a redeem must not kill a pending follow or contestant load. The fragment becomes contestantCall, followCall and redeemCall, and this listener switches every tertiaryCall reference to redeemCall. The cancel-then-enqueue behaviour stays exactly the same. SubscriptionToggleClickListener moves to followCall, and the fragment's cleanup that cancelled followCall now cancels contestantCall, which is the same request. A build plus a check that a second redeem tap still cancels the first, without touching the other two fields, should pin this down.